In the magnet ring crafting recipe, two methods build their result stack in a roundabout way: one declares a local and assigns it on the next line, and the other stores a stack in a variable only to return it. Tidy both so the recipe reads plainly, without changing crafting behaviour.

In func_77572_b the result stack r is declared on one line and given a new ItemStack of Itemsss.MagnetRing on the next. Nothing happens between the two lines, so I can fold them into one declaration with its initializer. The following call to func_77982_d with a fresh NBTTagCompound has to stay right after the stack is created, because the comment says the later tag lookups depend on that tag being present. func_77571_b puts a new MagnetRing stack into r and returns it immediately, so returning the new stack directly does the same thing.

This is cleanup only. Both methods still create a fresh ItemStack on every call, and neither the loop over the inventory nor the tag handling changes. I'm not adding anything new or touching any other file. If the recipe has a test, it should check that the crafted result is still a MagnetRing stack that carries a tag compound, and that func_77571_b still returns a MagnetRing stack.